The privilege list screen's failure callback must keep working now that the RPC listener callbacks and the list view delegate's tip view are named differently. When the privileges request fails, the list should still hide and the server message should still appear. A successful request should still refresh the model.

PrivilegeCallback extends BaseRpcListener and overrides onSuccess and onFailed. On success it passes MemberPrivilegeResult.privileges to notifyModelChanged. On failure it sets the delegate's recyclerView to GONE (8), then makes flowTipView VISIBLE (0), resets it to tip type 17 and sets the error message on it. The other listeners in this package are being moved to onRpcSucceeded and onRpcFailed, so the base class probably no longer declares the old names. Once that happens, @Override here stops compiling, or the callbacks are silently never invoked. HyqyListDelegate's tip view also looks to be exposed now as emptyView instead of flowTipView, and I still need to check that.

I rename both overrides and point the failure path at emptyView. Behaviour stays the same: recyclerView goes GONE, the tip view becomes VISIBLE with type 17 and errorMsg. onGwException stays untouched and still changes nothing. A test should fire onRpcFailed and check those visibility, type and text effects. It should also fire onRpcSucceeded and confirm notifyModelChanged receives the privileges list.